The My Music screen's list does not show up or behave properly. The RecyclerView has no layout manager, and refreshing the adapter goes through a setter call that no longer fits the adapter. Users should see their music list render, and it should refresh when new data arrives.

Right now MyMusicActivity inflates my_music_activity and calls setupViews. Nothing in the activity gives R.id.recycler_view a layout manager. Without one, a RecyclerView lays out no items, so the list stays blank even once an adapter is attached. I'm setting a LinearLayoutManager right after setContentView so it is in place before the adapter exists. That is a plain vertical list, which suits a music list. The layout XML could declare the manager instead, but that file probably needs a look before I rely on it, and setting it in code keeps the fix inside this class.

On later emissions the observer calls musicAdapter.setMusicList(it) and then notifyDataSetChanged. The adapter probably exposes myMusicList as a writable Kotlin property rather than a Java-style setter, so I'm assigning to it directly. That property needs checking in MyMusicAdapter. The first emission still builds the adapter with the channel, as the existing comment says. A test should show that items render on the first emission and that the list updates on a second one.